Several login-result and link-creation handlers in onActivityResult wrap an already-primitive boolean from getBooleanExtra in Boolean.valueOf. The search screens box doubles, ints and floats the same way. Linters flag this as needless boxing, and it makes the code harder to read. I want these checks and parameters written plainly, with behaviour left exactly as it is.

In this activity, the request-code 207 and 208 branches call getBooleanExtra("password_login", false). That already returns a primitive boolean. The code then boxes it with Boolean.valueOf, and the if condition immediately unboxes it again. The result is the same either way, so the wrapper only adds noise. A missing extra still yields false through the default. I'll drop the wrapper and keep the default and the surrounding RESULT_OK checks. Flow into MainActivity with "open_rewards" and into callMakeProductOrderApi stays unchanged.

The same pattern appears in other activities and gets the same cleanup. In MerchantActivity and DiscountLinkListingActivity it's the same Boolean wrapper. In the two search activities, Double.valueOf, Integer.valueOf and Float.valueOf are passed into CommonViewInfo. For those I probably need to confirm that CommonViewInfo takes an Object-typed value or has matching overloads, so that autoboxing picks the same type and the request params stay identical. No new tests seem needed beyond checking that login-result handling still opens the right screen for true, false and missing extras.